A pushed message meant for the message centre is dropped today. The push receiver only reacts to inquiry payloads. Such a message should be stored under its tab and the centre flagged as having something new, so users actually see the notices the server sends them.

Right now the push receiver parses the payload into a JSONObject. It handles only the inquiry branch, which builds an inquiry detail notification and calls haveNewInquiry. Any other payload falls through silently. A message-centre notice carries title, content and msgType, and it never reaches t_message, so the centre's tabs stay empty unless something else writes to them. OperationMessage.InsertMessage already takes a map with exactly those keys. I'll add an else-if on a non-null msgType that builds that map and inserts it. Then I'll set CscApp.HaveNewMessage to 1 so the centre shows its new-message icon.

Title and content use optString, so a missing one becomes empty rather than aborting. msgType uses getString, but isNull has already guarded it. A malformed payload still lands in the existing JSONException handler. The test should drive a real push through the stubbed PushManager. It should check that the notice appears under its tab and that iv_message_icon is visible.